The notice detail screen shows the wrong header and can show the wrong date. The header stays on the default instead of the menu's title, for example "Notices". The date is cut straight from the server's UTC timestamp, so a notice posted late in the UTC day shows the previous day. It should show the date in the user's saved time zone, matching the notice list, and the header should carry the title passed in.

Today ActivityNoticeDetail reads the "menuTitle" extra for noticeDetailHeaderTitle. The screen that opens it probably passes the title as "title", so the header never gets set. For the date, it splits createDt on "T" and swaps dashes for dots. That shows the UTC calendar day: "2030-04-19T20:00:00.000Z" appears as 2030.04.19, though in Asia/Seoul it is already the 20th. I'll read "title" instead, and I still need to check how the list launches the detail. I'll format the date with EtcUtil.convertedServerDate and sharedPrefUtil.getTimeZone(), as the list probably already does, and keep the part before the first space. I'm not patching the string split by adding a fixed offset, because that would ignore the user's chosen zone.

In the notice test, I'll set the first notice's createDt to 20:00 UTC on the 19th. The detail should then read "2030.04.20" in noticeDetailTime and "Notices" in the header. This assumes convertedServerDate returns a date part with dots before the space, which still needs a look. The list order should still put Parking first.